When an account link points to a local web page, it always opens through a generic VIEW intent in this app. A host app such as VIP needs those pages to open in its own web container instead. The plain intent should remain the fallback when no host routing is configured.

Right now `LinkInfo.open` builds an ACTION_VIEW intent from `url` for every link type. It pins the package only for native links that have a `packageName`. A local web link therefore goes wherever the system resolves that URI, and the host app has no way to step in. I want the account code to hand local web URLs to a service the host registers. For that I'll use a singleton agent with a volatile `IRouterService` field. Its `openLocalWeb` returns false when nothing is registered. On the VIP side, an implementation opens the page through `RouterBuilder` with its own fragment and activity.

In `open` I check `isTypeLocalWeb()` first. If the agent reports that it handled the URL, I return early. Otherwise the existing intent path runs unchanged, so native links and plain web links behave exactly as before. I'm using a host-set callback rather than a hard dependency, because the account module shouldn't know about the VIP web classes.

Tests should cover three cases:
- With no service set, a local web link still uses the intent path.
- With a service set, the service receives the URL and the intent path is skipped.
- Non-local links never reach the service.